The node helper class in pcontrols has grown overlapping, inconsistently named methods. Theme lookup comes as both getTheme and getThemeType, and visibility as setVisibleAndManaged, setVisibleManaged and setShown. Callers should use one clearly named set of theme, highlight and visibility helpers, so that code reads consistently and duplicates can be removed.

In SimpleColorCombo, refreshBackground clears the highlight on selectionOutline through NodeUtils2.setHighlighted. It sets the highlight again only when the control is selected, then repaints the swatch with the current paint. That behaviour stays as it is. Only the owner of setHighlighted changes: the call moves to the theme-focused class, and the import is updated to match. The clear-then-set order should be kept, so an unselected control never keeps a stale highlight.

This is one file in a wider rename, so every caller has to move together. getThemeType and getTheme collapse into getTheme. setShown, setVisibleAndManaged and setVisibleManaged collapse into setVisibleManaged. applyTheme becomes setTheme. setEnabled adds nothing over Node.setDisable with the flag inverted, so I call setDisable directly and drop that helper instead of carrying it over. Any remaining NodeUtils2 references still need a look. A test should pin down that a selected combo ends up highlighted and a deselected one does not.